The gate-failover test in NetworkTest is order-dependent. SocketClient is a shared singleton, so a request or gate index left over from an earlier test decides which gate the new SocketService tries first. The test should always start from the first configured gate, exactly as a fresh process would, so it checks failover from the unreachable gate to the live one.

Right now the test puts an unreachable gate in front of the live one in GATE_LIST and TEST_GATE_LIST. It then builds SocketService and waits on Backend.awaitGateLogin. SocketClient.instance keeps living across tests, though. If an earlier test already built its request or moved mGateIndex forward, the service may reuse that request or skip the dead gate entirely. When that happens the test no longer checks the failover it is named for. It can also pass or fail depending on which tests ran before it.

I'll clear the private request field to null and set mGateIndex to 0 with reflection, just before starting the service. That puts the client back in the state a new process has. I'm not adding a reset method to production code only for a test. The field names have to match SocketClient exactly, so this probably needs a look if they are renamed later. Other tests in the suite are also being made more isolated, for example by toggling Backend.offline instead of stopping the backend.